Several Robolectric test classes each carry their own private copy of the same helpers. Each copy draws a code with ZXing, decodes it through the ML Kit barcode client, or idles the main looper until a condition holds. The copies have already drifted apart. One result-screen test gives up after 200 looper passes and another after 300, and the main-screen test draws QR codes with a different ZXing writer. I want these helpers to live in one place that every test uses. The tests should behave exactly as they do now, including each one's current waiting budget.

Right now this result-screen test defines two private helpers. `scan(text)` encodes the text as a 300×300 QR code with `MultiFormatWriter` and paints it into an ARGB bitmap pixel by pixel. It then runs the bitmap through `BarcodeScanning.getClient()` and keeps the first decoded `Barcode`. `idleUntil` idles the main looper up to 200 times, 10 ms apart, and stops as soon as its condition holds. `ResultScreen2Test` has near copies of both, but its `idleUntil` loops 300 times. `MainScreen2Test` has its own `qr()` built on `QRCodeWriter`, and `ScanLibsTest` repeats the matrix-to-bitmap loop inside `codePng`. The cost is that a fix or tweak made in one copy silently misses the others.

I'm pulling these into top-level functions in the `com.free.scanning.inf` test package. `codeBitmap(text, format, width, height)` draws the bitmap, defaulting to a 300×300 QR code. `scanCode(text, tries)` decodes that bitmap and waits for the result. `idleUntil(tries, done)` takes a try count that defaults to 300. I'm splitting drawing from decoding because `MainScreen2Test` and `ScanLibsTest` only need the picture. `ScanLibsTest` also needs non-QR formats and custom sizes. I'm keeping `scanCode` on the default QR bitmap, since every decoding caller only scans QR payloads.

The try count matters. The simple route would hard-code 300 in the shared helper and let every caller inherit it. That would quietly lengthen this test's waits by half, and the goal is to keep behavior the same. So I'm making the count a parameter with a 300 default, which matches `ResultScreen2Test` without any edits there. Here I pass 200 everywhere: to each `scanCode` call, so its internal wait keeps the old limit, and to each direct `idleUntil` call. That includes the wait on the view model's `touchhole()`, the wait for the `isCollection` flag after `wamus()`, and the wait inside the fragment loop.

In this file the call sites switch from `scan(...)` to `scanCode(..., 200)`. The assertions stay the same: WiFi password copying, dialing, SMS, calendar, contact and email intents, and the view model's saved row and actions. I then drop the imports that only the private helpers used: `Bitmap`, `Color`, `Looper`, the ML Kit `BarcodeScanning`, `Barcode` and `InputImage`, and the ZXing `BarcodeFormat` and `MultiFormatWriter`. I keep `shadowOf`, because the intent checks still read `shadowOf(activity).nextStartedActivity`. I add imports of `scanCode` and `idleUntil` from the parent package.

Edge cases are mostly about keeping equivalence. The shared `scanCode` still returns `result!!`, so a payload that fails to decode within the budget fails the test the same way it does now. `MainScreen2Test` moves from `QRCodeWriter` to `MultiFormatWriter` with `QR_CODE`. That is probably the same matrix, but I should confirm its album-pick and camera-frame tests still resolve the same `rawValue`. Once `MainScreen2Test` uses `codeBitmap`, its `Bitmap` and `Color` imports may still be needed elsewhere in that class, so that needs a look before pruning.

This is a test-only refactor, so nothing new needs pinning. The check is that the whole suite passes unchanged. The WiFi scan should still yield "WiFi" as both `malfunction()` and the row format, and re-opening from history must not add a row. `ScanLibsTest` should still decode its non-QR PNGs, which shows that the shared `codeBitmap` honors the format and size arguments.